The blocked-users list has its click handling split across two packages. The block button's handler sits with the other listener classes, but the row tap handler lives in a separate item-listener package. Those outside handlers also have no supported way to reach the adapter's context, its user list or its block/unblock request. The loading dialog is opened through a call whose name is unclear. I want all of this adapter's click handling in one place and working through a clear adapter interface, matching the other list adapters.

In `UserBlackAdapter`, the block button gets a `UserBlackClickListener(this, user)` from `app.ui.listener2`. The row root gets a `UserBlackItemClickListener(this, position)` from `app.ui.adapter.item.listener`. `requestBlockChange` shows the loading dialog before the asynchronous call. It then calls `reportContent` with the account id as a decimal string. For a user not marked blocked it sends flag 1 with `BlockUserCallback`; otherwise it sends flag 0 with `UnblockUserCallback`.

I'll move the row handler into `app.ui.listener2` alongside the button handler. I'll also give the adapter static accessors that take the adapter as an argument: one each for the context and the user list, and one that forwards to `requestBlockChange`. Plain instance getters would work too. I use the static form because `UserFollowAdapter`, `VisitorVipAdapter`, `POIAdapter` and `ProductAdapter` expose the same shape, so the listener classes can be written uniformly. The dialog call becomes `XLoadingDialog.with(context)`, as in `UserFollowAdapter`. `XLoadingDialog` probably needs a look to confirm it offers that name.

The users accessor returns the live list, not a copy. A row listener reading it by the position captured at bind time may see a list that has since changed, so the listener should still bounds-check. Both listener classes need updating to use the accessors, and the old item listener is probably no longer needed.

A test should pin down four things:
- A row tap reaches the new row handler with its position.
- A button tap on an unblocked user sends flag 1 with `BlockUserCallback`.
- A button tap on a blocked user sends flag 0 with `UnblockUserCallback`.
- The dialog is shown before the request in both cases.